The data-binding mapper builds the wrong binding class for the two goods-detail label item layouts, item_db_good_detail_label and item_db_good_detail_child_label. Screens inflating them get a binding that doesn't match the layout's views. Each layout should get its own correct binding.

Right now LAYOUT_ID_46 checks for the tag "layout/item_db_good_detail_child_label_0" and builds a GoodDetailChildLabelBindingImpl. LAYOUT_ID_47 checks for "layout/item_db_good_detail_label_0" and builds a TextItemBinding. The tag checks and their IllegalArgumentException messages are correct, so I leave them alone. The fault is only in which class each branch constructs. The child-label layout should be bound by TextItemBinding, and the label layout needs its own label binding implementation. Renumbering the layout ids or rewriting the tags would touch far more of the index tables for no gain. This follows the same kind of correction being made in LayoutBinderMapper for fra_global_roaming and fra_goods_detail_main.

The label binding implementation has to exist and match that layout's view ids and variables. I still need to check that. I also need to check whether GoodDetailChildLabelBindingImpl is used anywhere else once this branch stops creating it. A test should inflate each of the two layouts and assert the concrete binding type it gets back. It should also confirm that a mismatched tag still throws with the existing message.